On the season detail screen with a header, a season with fewer than eight episodes is padded with blank episode entries so the two-row grid fills four columns. That padding currently goes straight into the season's own episode list, so the episode count shown in the button text afterwards includes the blanks, and anything else reading that season sees empty episodes. The padding should affect only what the grid displays, and the season's real episode list should stay intact. Separately, while scrolling, the top indicator image sits out of line with the dialog and should be realigned.

Today, when `hasHeadView` is true and the selected season's `getDramaDTOS()` has fewer than 8 entries, the code computes `lackCount` and adds that many `new EpisodeEntity()` directly into the list returned by `getDramaDTOS()`. It then hands that same list, through `BlackListFilter2.getInstance().filterEpisodes(...)`, to `SubjectSssAdapterForLevel`. The existing comment says the size() reads for the button text below go through the same getter. So a five-episode season ends up reporting eight, because the filler is now part of the model held in `ipDetail`. Any later consumer of that season, such as another screen or a rebuild of this list, probably also sees the empty entries.

The fix is to copy the season's list into a new `ArrayList<EpisodeEntity>` before padding, pad the copy, and pass the copy to the filter and the adapter. The season's own list then stays untouched, so the size reads below report the real episode count. I prefer this to subtracting the filler count wherever size is read, which would spread the padding logic around and still leave blank entities in shared data. I also prefer it to stripping the blanks afterwards, which depends on recognising an empty `EpisodeEntity`. A shallow copy is enough because only the list structure changes, not the existing entities. When `hasHeadView` is false the copy simply holds the same episodes, so the adapter receives the same content as before. The cast to `SeasonEntity` on the padding path goes away because only the copy is touched. I update the comment so it says the blanks go into a copy and the size reads use the season's own list.

Edge cases: a season with 8 or more episodes gets no padding either way. An empty season gets eight blanks in the copy only. Since the model no longer grows, setting up the same season again keeps padding correctly from the true count. Whether `filterEpisodes` treats blank entities correctly is unchanged by this, but it still deserves a look.

In the same file, the scroll handler places `topIvParams.leftMargin` at `px2dp2pxWidth(1899.36f) - scrollX`, which is out of line with the dialog at 1769.36f. I change the offset to 1869.36f. A test should check that after setup a five-episode season's `getDramaDTOS().size()` is still 5 while the adapter holds 8 items.